In the sticker part grids, a row that is recycled and rebound before its icon has finished loading can end up showing the previous item's icon. That happens when the earlier load finishes after the rebind. Each row should show only the icon of the item it is currently bound to, so the icon never misleads the user about which part they are picking.

In ImageHandAdapter's onBindViewHolder, the icon for assetPath is loaded through Glide into a fresh anonymous CustomTarget on every bind, and nothing keeps a reference to it. The target sets holder.icon only once its load finishes. Its onLoadCleared does nothing. So when a holder is rebound while the first load is still in flight, two targets point at the same holder.icon. Whichever finishes last wins, and that can be the stale one. The srcImg load goes straight into an ImageView, so Glide already cancels that one per view. Only the custom-target icon load has the race.

I'll keep the target on the holder in a new iconTarget field. On each bind I clear it first, then store the new one. Clearing only does its job if onLoadCleared actually takes the drawable off, so it should set the placeholder on holder.icon. The first bind passes a null target to clear, which Glide should probably accept without trouble. ImageBowAdapter and ImageCapAdapter, with its IconTarget, get the same treatment. A test should bind one holder to position 0 and then 1 under a fresh Glide, and check that the icon only ever ends up with the second item's drawable.